TextLogic hands out its shared instance through a static accessor called getIntent(). The name suggests something to do with Android Intents and confuses readers. The accessor should be called getInstance(), the usual singleton name, and every caller across the app and tests should use it.

The shared TextLogic is created lazily inside a synchronized static method named getIntent(). That method is used widely. SetPasswordActivity calls it to check that a new password is only letters and digits. Other callers include the JSON managers, the package classes, file loaders, the search logic and the email checks in the staff screens. On Android the name reads like Activity.getIntent(), which misleads anyone reading it.

I will rename the method to getInstance() and leave its body as it is, so the lazy creation and the synchronization stay the same. I could keep getIntent() as a deprecated alias, but every caller is in this project, so a clean rename is simpler. Every call site has to change, including TextLogicTest. The project also needs a search for any callers I miss. The public constructor stays as it is. The behaviour under test should not change: isNumericOrLetter should still accept "" and "abc123", and the project must compile with no remaining references to getIntent on TextLogic.